Several Robolectric test classes each build an activity's options menu on their own. They create a MenuBuilder for the activity, call onCreateOptionsMenu on it, and then look up items. ProjectListScreensTest keeps a private helper for this, and SavedPhotosTest writes the same three lines inline in two places. We want one shared way for tests to get an activity's options menu, next to the other screen-navigation test utilities, so menu-driven tests read the same everywhere and don't each carry copies of this setup.

Right now ProjectListScreensTest has a private static menu(Activity) that wraps a new MenuBuilder, runs onCreateOptionsMenu, and returns the Menu. Its logout and show-images tests use it for item1, itemShowImages, itemProjList and itemSkipPhotos. SavedPhotosTest does the same steps inline in showImages() and again for the viewer's share item. The logic is identical each time, and it depends on android.support.v7's MenuBuilder, so every test class that touches a menu has to import that internal class.

The test helper class Screens already holds follow(), which every one of these tests uses. It is the natural home for a public static menu(Activity). I'll move the helper there instead of making the private one package-visible in ProjectListScreensTest, because SavedPhotosTest would then depend on an unrelated test class. Once the helper is in Screens, ProjectListScreensTest drops its private method and the MenuBuilder import and calls Screens.menu instead. It still uses the Menu type for the local variable in showImagesFollowsTheMerchantsSaveImageFlag, so that import stays. In SavedPhotosTest both inline blocks become one call each, and the MenuBuilder and Menu imports there can probably go. While in that file I'm also dropping the unused assertTrue import and tightening the file() helper so it writes PNG data for anything not ending in ".txt", not just names ending in "g".

Behaviour has to stay the same: the menu is still built exactly as onCreateOptionsMenu builds it, so the visibility checks and the item selections should pass unchanged. No new test is needed. The existing assertions on visibility, logout clearing MyPrefs, and the share intent already cover the helper.